The Firebase-backed lists type their recycler options with a nullable model, such as FirebaseCastle? and FirebaseEventlist?. That does not fit how the options are built or used and weakens typing at the adapter boundary. The options should carry the plain non-null model type everywhere.

In CastleActivity the options are declared as FirebaseRecyclerOptions<FirebaseCastle?>? and built from FirebaseRecyclerOptions.Builder<FirebaseCastle?>(), then filled by setQuery with FirebaseCastle::class.java. The nullable parameter does not match the class token being passed. The same nullable argument appears in rearrangeItems. EventlistActivity has the same mismatch, only worse: its Builder is already Builder<FirebaseEventlist>, yet the declared options type and its rearrangeItems parameter use FirebaseEventlist?. The parsed model is never expected to be null, so the question mark only spreads nullability into the adapter's item type.

I am dropping the nullable marker from the type argument only. The outer nullability of options in CastleActivity stays, because it is still assigned only when query is non-null, and rearrangeItems keeps its null guard. The adapter classes that take these options probably declare their generic as nullable too. They need a look so their type parameters and bind methods agree, as do any other activities following this pattern. Runtime behaviour does not change, so the main check is that the project compiles. A quick run of each list should confirm items still bind and swipe-to-refresh still rebuilds the adapter.